The lens carousel provider is very hard to read and maintain. Almost every type, field and helper it touches has an opaque short name: the disabled-carousel value is `sb.a`, the builder fields are `a` through `f`, and the streams are `hz3` or `z04`. Its comments have to refer to those names too. That makes it hard to check how the carousel gets its lenses, its active state and its views, or to change any of it safely. I want the carousel wiring, and the pieces it shares with the rest of the lens setup, to use descriptive names, with no change in behaviour.

Today `get()` on the carousel provider resolves every injected provider except `cameraUseCase`, null-checks them all, and then branches on `configuration.getEnabled()`. When the carousel is disabled it returns `sb.a`. When it is enabled it does several things. It builds tagged schedulers from `schedulersProvider.a`. It creates a `HashMap` that the `q70`/`zz0` lookup shares with the `yz0` mapper. It puts the custom mapper ahead of the default one only when `internalCarouselConfiguration.b` holds a value. It fills builder fields `a` to `f`. Finally it wraps everything in an `aa` carousel. All of that logic is sound. The trouble is that nobody can see it without decoding what `hz3.a`, `.k`, `.h` and `.d` mean at each call site.

The cause is naming, not logic. The stream type has a handful of single-letter operators. Read in context, they are a concat, a just, a map, a filter, a cast, a switch-map, a distinct-until-changed, and observe-on/unsubscribe-on. Because these show up everywhere in the lens wiring, any reader of this file has to keep a private translation table in their head. The comments already explain the tricky spots, such as the starting values and the null-scheduler check, but they can only point at `vs.a`, `schedulers.k` and `internalCarouselConfiguration.b`.

I am renaming in place instead of adding a wrapper layer or piling on more comments. A wrapper would leave the cryptic types in place underneath and add indirection. More comments would keep drifting from the code. Renaming the types, fields and operators themselves lets the code state its intent directly, for example `builder.active`, `builder.lenses`, `builder.views`, `ChainStream.concat`, `distinctUntilChanged`, and `DisabledCarousel.INSTANCE`. The existing comments then just need their references updated. The class doc for the provider mentions the disabled value, so it has to change with it.

Some behaviour must survive the renaming exactly. The disabled path still resolves every provider except `cameraUseCase` before it returns. `cameraUseCase` is only handed on as a provider and is never `get()`-ed here. The custom mapper is still chained first only while the configuration's mapper reference is non-null, and the shared map still connects the recording mapper to the lookup. Availability still starts with its initial value, and scope activation still starts with `Boolean.FALSE`, so the combined active stream can emit before the lens core or the lifecycle reports anything. Views are still switched to the scheduler only when the stream scheduler is non-null.

These types are shared, so the renaming cannot stop at this file. The stream class, the scheduler source, the default lenses component, the view-stub inflater and the tagged schedulers all appear in the touch-component wiring as well. That code has to move to the same names, including its `builder.a()` casts and the view-inflater lookup. The classes that declare these types need their fields and methods renamed, for example the component's context accessor and the scheduler field. Any remaining callers probably need a sweep as well.

The carousel test should pin the observable behaviour so the renaming can be checked. A disabled configuration should yield the disabled-carousel instance. Reading `cameraUseCase` should fail the test, which the stub already does by throwing. On the enabled path, the active stream should emit false, false, true across a lens-core emission, a non-scope lifecycle event and an activating lifecycle event. Lenses added to the repository should come through `builder.lenses`, and `builder.views` should inflate from the carousel view-stub id. The test's own fixtures need the new type names.